The favorites upload task leaves its two database cursors open after building the lists of inserted and deleted favorite IDs. Every upload leaks them. Over time this can exhaust cursor or memory resources. Each cursor should be released once its results have been read.

In FavoritesUploadTask, the run logic queries one cursor for inserted favorites and a second cursor, cursor0, for deleted ones. Each loop concatenates two integer columns per row plus a comma into insertedIds or deletedIds, then strips the trailing comma if the string is non-empty. Neither cursor is closed afterward. Because the task runs repeatedly, each run probably strands database resources, and Android will eventually complain or fail.

The smallest fix is to close each cursor right after its loop finishes and before the string is trimmed. Nothing reads from a cursor after that point, so closing it there loses no data. Using try/finally would also cover exceptions thrown mid-iteration, and that path is still worth a look, but a plain close keeps the existing flow intact. A test should check that both cursors are closed after the task runs, including when the queries return no rows and the ID strings stay empty.